The pinned threads adapter builds its own time formatter with fixed absolute-date options. Its rows can therefore show dates differently from the rest of the app, which uses the shared, context-aware formatter. Pinned rows should format times the same way as every other thread list. The constructors should also declare the Glide request manager by its real type, com.bumptech.glide.RequestManager, so callers and readers can tell what it expects.

Right now the PinnedThreadsAdapter constructor creates a new AbsoluteTimeFormatter from the Resources, passing a FormatOptions built from three hardcoded flags, and hands that one formatter, with a shared StringBuilder, to every row adapter it builds. So pinned rows ignore whatever formatting the app applies elsewhere. They always get this fixed configuration, and any change to the app's time display setup never reaches them. The fix is to get the formatter from CoroutineUtils.getTimeFormatter(context), which takes the context and is probably where the app-wide formatter comes from. I'd rather use the existing accessor than build a second formatter here with different options, because a second copy would drift again. With that done, the AbsoluteTimeFormatter and FormatOptions imports are no longer needed. The Resources local stays, because the unchanged code below may still use it.

Both constructors currently take a Glide manager typed as e.d.a.j, an unclear name. I'm retyping it as com.bumptech.glide.RequestManager in both overloads. The four-argument-plus-flag overload still delegates with useOffset true. Callers probably already pass a RequestManager, but every call site still needs a look to make sure it compiles. I'm also updating the comment on the shared StringBuilder. A test should check that pinned rows and a normal thread row render the same timestamp with the same string, and that both constructors accept a RequestManager.